Our app flow test base uses reflection to clear a private static field in the lifecycle library between tests, so each test's fresh Application is used. This is brittle across library upgrades. Tests should stay isolated per Application without reaching into library internals.

Setup starts the mock server, points RetrofitClient.baseUrl and gatewayUrl at it, then uses reflection to null ViewModelProvider.AndroidViewModelFactory's private "_instance" field. That field caches the first Application, and each test has its own. Only after that does it optionally seed a login session through SessionManager on RuntimeEnvironment.getApplication(). The reset is probably needed because view models are built through that shared factory singleton, so later tests would see a stale Application and miss the session just created. The hack depends on a private field name that a lifecycle update could rename, and the failure would be silent or confusing.

I prefer to fix the cause in app code. View model creation should take the current Application instead of that cached singleton. That lives in other files and still needs a look. Then the reflection and the ViewModelProvider import can go. A test should run signed-in and signed-out flows in one JVM, in both orders, and check that each one sees only its own session state.